The purchase consume/acknowledge update drives its database through an opaque type, e0_2, and its single-letter methods c, n and j. Readers cannot tell that these open, mark and close a transaction. The task should read in terms of Room's own database API, with the same commit-only-on-success behaviour.

Today ConsumeAcknowledgeTask casts storage.database to e0_2 and calls c() before executing the bound statement, n() after it, and j() in a finally block. The shape is exactly Room's transaction idiom: begin, mark successful, end. So these are beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I will type the local as RoomDatabase, call those methods by name and swap the import. The cast and call order stay the same, so the commit-only-if-A()-doesn't-throw semantics and the outer finally that returns the statement are unchanged. I am not adding a wrapping helper like runInTransaction, because I want the shape kept identical for review.

ValidateUpdateTask has the same pattern and needs the same edit. PurchaseQueryTask and CloudSaveManager also refer to e0_2 and i0_2, so they should move to RoomDatabase, RoomSQLiteQuery and InvalidationTracker together. Any remaining users of app.callbacks.e0_2 still need a look. A test should confirm that a throwing update leaves the row unchanged and that the statement is still released.